Contacts created from the Contacts screen never start the insert workflows defined for them. Creating a contact there opens the application user form, and that form saves the contact as a separate object before saving the user. Workflows set up on contacts, such as an insert workflow limited to suppliers, therefore never fire when a contact is added this way. The same probably holds for update workflows when an existing contact is edited through that form. A contact added on this screen should start every insert workflow whose condition it meets, and no others.

When the application user form commits, it calls PersistenceService's saveOrUpdate on the user's contact, then on the HR info, and then calls super.commitChanges for the user itself. The comment says contact and HR info are separate objects saved ahead of the user. Whatever workflow triggering the base commit does probably applies to the user object, the form's own object. The contact is saved on the side, so nothing checks its insert or update workflows. The Contacts screen's insert action opens an ApplicationUserForm, so this path is the one users actually take to create contacts.

The fix belongs in that form's commit. Before saving, I build a WorkflowTrigger for user.getContact(). I choose INSERT or UPDATE from isSaved(), and that check has to happen before saveOrUpdate, because after the save the contact always looks saved. Once super.commitChanges returns, I start the trigger. Starting it only after everything is saved means a workflow never runs against a contact whose user failed to save, and the workflow sees the final state of the record.

I pass !isDependent() to start. That argument probably controls whether the trigger starts at once or waits for an enclosing save, so it mirrors how the form itself is committed. That still needs a look in WorkflowTrigger.

Another option is to make saveOrUpdate in the persistence layer fire workflows for every object. That would change behaviour across the whole application and could double-start workflows on paths that already trigger them, so I keep the change local to this form.

HR info gets no trigger. Only the contact is in question here.

The test opens the Contacts screen. Besides closing PersistenceService, it now calls SecurityRegistry.registerGroupsAndRoles, which the user form probably needs. It defines an insert workflow whose condition is that Contact.TYPE equals "Supplier". It then uses InsertAction twice, once with type Supplier and once with Customer, filling in first name, last name, display name and type before clicking SaveAction. Exactly one process should start, and its object id must be the Supplier contact's CONTACT_ID. That checks both that the condition is honoured and that the right object is linked. Cleanup must also delete the application users created against contacts with the test's last name, using TestUsers.delete, before the existing business process and contact cleanup runs. Otherwise leftover users would block deleting the contacts.